Test classes reach into GalleryTest for a stream-reading helper. ContentTest, for example, calls GalleryTest.read to compare photo bytes. That couples unrelated tests to GalleryTest. The byte-reading helper should sit with the other shared test utilities, so any test can use it without depending on another test class.

Right now GalleryTest defines a static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and returns the bytes. ContentTest borrows it as GalleryTest.read for asset and wallpaper-file comparisons. TestSupport already holds the shared helpers, such as waitFor and itemOfGroup. So the natural home for the helper is TestSupport, which gets the read method and the ByteArrayOutputStream and InputStream imports. I am keeping the body exactly the same, so behaviour doesn't change. The stream is still closed only when reading finishes without an exception, which is acceptable in tests.

Once it moves, GalleryTest drops its copy along with the two java.io imports it no longer needs. The unused assertFalse import goes too. Its two call sites become TestSupport.read, and so do the ContentTest calls. I'll also tidy a few nearby spots: the inline android.widget.ImageView in ContentTest becomes an import, WebsiteTest uses assertNull instead of assertEquals(null, …), and Start's hand-written sleep loop becomes TestSupport.waitFor. No new test is needed. The existing byte-equality assertions in GalleryTest and ContentTest already cover the helper.